The analytics provider is hard to read because its local variables and parameters have names that say nothing. Completion counts are all stored in a variable called `c`. The solved-tracking method takes a boolean called `self`, even though it is sent as "correct", and it needs a comment just to explain that. A small cleanup is wanted so that names match what they hold and what they are sent as. Logged events, bundle keys and values must stay exactly as they are, because analytics dashboards depend on them.

In this class, several tracking methods build a bundle with `collectBundle()`, add ids, and then work out how many questions in the category have a non-zero `answered` value. That count is always held in a local named `c`. `collectBundle` itself uses another `c` for the total across all categories. `trackSolved` takes `self: Boolean` and puts it under "correct", with a KDoc comment whose only purpose is to explain that mapping. Nothing is broken. The names simply hide what the code means, and the comment is a sign of it.

I'll rename the per-category locals to `categoryComplete` and the one in `collectBundle` to `totalComplete`, so each matches the bundle key it feeds. The parameter becomes `correct`, which makes the comment redundant, so I'll drop it. In the no-argument `resetWalkthrough` I'll pass `collectBundle()` straight into `logEvent` and remove the throwaway local. The repeated count expression could be pulled into a helper, but that is a structural change. I'm keeping this to naming only, so each edit stays easy to check. The other providers are getting the same kind of pass: `p0` becomes `error`, `placement` or `available` in the ad listeners, and `errorMessage` becomes `message` in the snackbar helper.

Kotlin named arguments are the edge case to watch. If any caller writes `trackSolved(self = ...)`, renaming the parameter breaks compilation, so I still need to search callers. Bundle keys ("correct", "category_complete", "total_complete") and event names must not change, and the filters (`it.category == category && it.answered != 0L`, and `it.answered != 0L` for the total) must stay the same. A test should check that `trackSolved`, `trackStartPlaying` and `collectBundle` produce the same keys and counts as before against a fake repository with mixed answered values.